When the consent request finishes, whether it succeeds or fails, the consent flow should end and whatever was waiting on it should run exactly once. At present the idle entry point accepts only one narrow listener type, so the consent callbacks cannot hand it their listener. Each load should also create a fresh ad session.

Today runWhenIdle takes an IdleAction. It goes ahead only if compareAndSet moves idle from false to true, which happens only after a load has cleared idle. Otherwise it returns at once, and any exception from the listener is swallowed. The load path takes adSession from the ProviderWrapper's get(), calls dispatchState(true), then sets idle to false. dispatchState walks the keys set while holding a lock on it. The new consent success and failure handlers hold a ConfigProvider and pass it straight to runWhenIdle. So the parameter should be the more general Invokable, and ConfigProvider probably implements it. An overload or a small adapter around ConfigProvider would also work, but each extra path is one more thing to keep in step. I also rename keys to registeredKeys so its role is clear, and every other user of that field needs updating. I switch the session lookup to create() so each load builds its own session. I still need to confirm that ProviderWrapper offers create().

The compareAndSet guard already covers the awkward cases. If success and failure both fire, or a consent result arrives when no load has started, the later call is a no-op. Tests should pin four things. runWhenIdle with no load started returns without invoking the listener. After a load, the first call invokes the listener once and a second call does nothing. A throwing listener does not propagate. dispatchState still reaches every registered key.